In Gasto.convertJSONObjectToObject, the JSONObject parameter is named "del". The name says nothing about what the argument is and reads like a leftover or a deletion flag. It should get a clear, descriptive name so the factory method is easier to read and maintain, with its behaviour left exactly as it is.

Right now the static factory takes a JSONObject called "del". It builds a new Gasto and fills Fecha, Tipo, Concepto, Importe, Id and Recurso through optString, optInt and optDouble. The Javadoc above the method explains that missing keys fall back to 0, "" or NaN rather than -1. The name "del" is unclear and suggests a delete operation, which is misleading in a converter. I am renaming it to "object", which matches the JSONObject type and the method name, and updating all six reads.

This is a purely local rename. The parameter name is not part of the method's signature, so callers do not change. The JSON keys and the opt-getter defaults stay as they are. The Javadoc does not name the parameter, so it needs no edit. Existing conversion tests, if there are any, should pass unchanged, and the main thing to confirm is that every former use of "del" was updated so that it still compiles.